The terms screen's error path and its dependency setup are hard to read. showError calls a one-letter Toasty method whose meaning is unclear, and the component lookup differs from other fragments. Errors should show as a plain error toast, and component access should match across fragments.

Right now TermsFragment.onCreate gets its dependencies with getActivityComponent(this).plus(TermsModule()).inject(this), passing the fragment in explicitly. PurchaseOptionFragment and SeasonsFragment already call getActivityComponent() with no argument, and AccountSettingsFragment uses the same explicit-argument form. I'll move the explicit-argument callers over to the receiver-style call, which probably means the helper works as an extension on the fragment. The injection must still run before super.onCreate, because Moxy's delegate calls providePresenter there and reading the lateinit presenter any earlier throws. I'm only changing how the component is reached, not when injection happens.

showError calls Toasty.c, and it's unclear what that does. The method exists to report a failure, so Toasty.error says what it means, and the other fragments make the same switch. requireContext() stays in place, so a detached fragment still throws as it does today. A test should check that the presenter is injected before super.onCreate and that showError puts up an error toast carrying the given message.